A depreciation entry for an asset (DepreciacaoBem) has no link to the CIAP depreciation it belongs to. Today there is no way to navigate from the asset's depreciation to its CIAP counterpart, and no way to pick that association in dynamic reports. I want this reference mapped on the entity and reportable, matching how other entity links are exposed.

DepreciacaoBem already carries several associations: lancamentoCtbGerencial, a list of movBemSpedPisCofins, and itemCiapDepreciacaoBaixaBem. It has nothing pointing at DepreciacaoCiap. The relationship exists in the domain, but the model can't express it, so code and reports can't reach the CIAP depreciation from the asset's depreciation. The same gap shows up across several entities that are being filled in together, such as ItemPedidoComercio to Empresa, GuiaGNRE to LoteGuiaGNRE, and Empresa to GrupoEmpresa. So I'll follow the exact pattern those use.

That pattern is a private field plus a lazy @ManyToOne getter with targetEntity set, a @JoinColumn, a named @ForeignKey, and @DinamycReportMethods so the association appears in reports. Here the column is ID_DEPRECIACAO_CIAP, the foreign key is FK_DEPRECIAC_BEM_DEPRECIAC_CIAP, and the report label is "Depreciacao Ciap". The join column carries no nullable flag, so the reference is optional and existing rows stay valid without a value. Lazy fetching keeps current loads of DepreciacaoBem from pulling the extra entity. The table probably needs a schema migration for the new column and constraint; that still needs a look. A test should persist a DepreciacaoBem with and without a DepreciacaoCiap, check that it reads back correctly, and check that the association is offered in dynamic reports.